When the DVM writer thread hits an I/O error while writing, it logs the error and exits, but the writer is not marked stopped, queued data stays in the queue, and the output stream stays open. A failed writer should shut itself down cleanly.

The run loop of StreamDvmWriter takes items from mPendingData and writes them to mOutputStream. On an IOException the catch block only logs the error. The thread then logs "DVM writer thread stopped" and ends. mIsStopped stays false, so other code probably still treats the writer as alive. Anything still in the LinkedBlockingQueue, or added later, just piles up, and the stream is never released. I want the IOException path to set mIsStopped, clear mPendingData and close mOutputStream. Errors from close get swallowed, since the stream is already broken and a second exception is just noise.

mIsStopped will then be written from the writer thread and read from other threads, so it has to become volatile to make the update visible. The InterruptedException path I leave as is. A test should force the output stream to throw on write, then check three things: the writer reports stopped, the queue is empty, and close was called on the stream. I still need to check how callers react to the stopped flag, and whether they keep queueing data after this point.